The weather scene behind the current conditions never moves. Rain, storms and snow are drawn frozen in place, so a rainy sky looks the same as a still picture. Precipitation should fall continuously and loop without end, so the scene feels alive and the kind of weather reads at a glance. Clear, cloudy and other non-precipitating skies should stay still as they are now.

Right now WeatherScene crossfades between skies and hands SkyCanvas a progress provider that always returns 0f. Whatever SkyCanvas does with that progress for rain, storm or snow therefore sits at its starting position forever. The provider is a lambda that captures nothing, so it is the same instance on each composition and gives SkyCanvas no new argument. The cause is simple: nothing ever drives the progress value. I want a linear 0→1 cycle over 4200 ms that restarts at 0. Linear easing keeps the fall speed even, and the restart should hide its seam only if SkyCanvas treats progress as wrapping. That still needs a look on the drawing side.

I'll branch inside the Crossfade content on Sky.RAIN, Sky.STORM and Sky.SNOW. Only those get a rememberInfiniteTransition with an animateFloat. Every other sky gets a remembered constant zero provider, so still skies don't run an animation clock. For the animated case I pass a remembered lambda keyed on the State that reads fall.value when called. That way drawing reads the current value, not a snapshot taken at composition, and SkyCanvas receives a stable function. Reading the value at the call site instead would recompose the whole scene every frame. Since each Crossfade child composes on its own, the transition starts fresh when the sky changes. A test should check that a precipitation sky's progress advances over time and wraps back, that other skies stay at zero, and that the provider identity stays stable across recompositions.